In the change-address dialog, the province, city and district wheels rebuild every row view on each measure and layout pass, so scrolling and reloading areas does far more work than needed. Rows should be rebuilt only when the shown data really changes. The area adapter should take its context explicitly.

When area data arrives in the dialog, the code clears and refills the shared list in place, then calls setViewAdapter with a new AreaTextAdapter. Today that constructor passes a `context` to super that it resolves from the enclosing scope. I want the caller to pass it in. That makes the adapter's dependency visible and stops it relying on outer state. The call in the load callback then becomes `new AreaTextAdapter(context, list)`.

The real cost is in WheelView. Both onMeasure and onLayout call buildItems, so every pass recreates the rows. I am adding a dirty flag that is set by setViewAdapter, setVisibleItems and the data observer. A clean measure then only runs measureItems, and layout never rebuilds. This dialog always installs a fresh adapter after mutating its list, so the new rows still get built. Code that mutates a list behind an existing adapter without notifying would probably show stale rows, and that still needs a look. A test should load provinces, then cities for the first one, and check that each wheel shows the new data. It should also check that repeated layout passes do not recreate item views.